The amenities view model still extends the old base view model, while the other filter view models already use the newer base. Move it onto the same base so every filter view model shares one foundation and the old base can eventually go away.

Today AmenitiesViewModel extends BaseViewModel and launches getAmenities on viewModelScope with coroutineContextProvider.io. That property belongs to the old base. The sibling view models, such as UnitTypeSelectorViewModel, AutoCompleteViewModel and SearchViewModel, sit on BaseViewModel2. UnitTypeSelectorViewModel takes the IO context by calling contextProvider.getIoContext(). I switch the import and the superclass to BaseViewModel2. The constructor already receives contextProvider, so I use that parameter directly and match the pattern UnitTypeSelectorViewModel now follows. I don't keep a separate property lookup that the new base may not provide.

The body of getAmenities stays as it is: it posts Loading before the load, and it posts OnGetTopAmenitiesError when loadData fails. It still runs off the main thread, which is why postValue stays. The observer side is changing its event handling too, so I should check that the events emitted here still match what SelectorObserver now expects. A test should pin down three things: the job runs on the provided IO context, Loading is posted first, and a repository failure yields the error event rather than throwing.